The slider used across the editing dialogs and activities is called through a mix of method names for the same operations: setting its range and nudging its value via the minus/plus buttons. Callers should use one consistent set of names, so the control's API is predictable.

In MixOffsetDialog, setupViews sets the offset slider's range with setRange(0f, maxOffset), and the minus and plus handlers nudge it with adjustBy(-0.1f) and adjustBy(0.1f). Each handler then reads the value back with getVolume() so the stored offset follows whatever limits the slider applies. Elsewhere the same slider type is driven through stepBy or adjustVolume for the nudge, while setRange is used for the range. These look like several names for one operation, which is confusing and easy to get wrong.

I am settling on setVolumeRange and changeVolumeBy. They match the existing setVolume and getVolume, which I keep as they are. The read-back-after-adjusting pattern stays, so the clamping behaviour at the ends should not change. I am doing the same renames in MergeOverlapDialog, the speed, fade, pitch and volume dialogs, and in the loop, fade and ringtone activities. The probeAudioInfo summary callers move to describe() as well. The slider class itself needs the matching names. A test should check that stepping past either end stays clamped and that the label matches getVolume().